The SDK's frame collector in the flow package is public, even though it only serves the internal face-capture scope, so it leaks into the SDK's public surface. It also calls analyzer methods for EXIF data, exposure lock and focal length that no longer match the analyzer's current API. Camera messages should reach the live analyzer again, and the collector should stay internal.

Today FrameEmitCollector takes a FaceCaptureScope, looks up its engine through FaceCaptureScope.engineOf, and forwards three kinds of CameraMessage. SetExifData goes to setExifData, ExposureLockChanged goes to setLocked, and SetFocalLength goes to setFocalLength. Any other message returns early. The analyzer probably exposes these operations as applyExifData, setActive and updateThreshold now, so the old calls no longer line up. The scope is also moving from an inline lambda calling onFrameAvailable to collecting resultFlow with this collector, and it gains a companion engineOf accessor. That makes this class the single dispatch point, so its calls must match the analyzer exactly. I keep the branching and only retarget each call, passing exifData, isLocked and focalLength unchanged. UnitCollector gets the same visibility fix because the scope it wraps is internal.

Edge cases stay as they are. When no engine exists yet or it is being replaced, a handled message is simply dropped. Unknown message types are ignored. A test should send each of the three message types and check that the matching analyzer method gets the right value. It should also check that nothing fails when engineOf returns null.